The UpdateModTest regression tests for the generated mod check only one example of each kind of registration, so faults in the other entries can go unnoticed. Only ERURGEHHE has its sound event identifier checked. Nothing checks the visual shape of the non-colliding RT block. Only the silver sculk spawn egg is checked for the entity it creates. Renderers are checked by one or two picks. I want these checks to cover every registered sound, every spawn egg and its attributes, every renderer, and RT's empty visual shape, so a mistake in any entry fails the test.

Right now `registriesHoldTheModsEntries` checks that the registry sizes match a fixed list. It then compares a hand-written `Identifier.parse("update:erurgehhe")` against the location of a single sound. `spawnEggsMakeTheirEntitiesWithAttributes` casts `SILVER_SCULK_SPAWN_EGG` to `SpawnEggItem` and checks that it creates a `SilverSculkEntity`, then counts 17 attribute entries. The renderer test counts 18 renderers and builds two of them. Each test samples one case, so a broken second sound, a spawn egg pointing at the wrong entity type, or a renderer factory that returns null would all pass.

For sounds, I don't want to hard-code more identifier strings. Each deferred holder already knows its id, so I loop over `VCFXC` and `ERURGEHHE` and check `sound.getId()` against `sound.get().location()`. That tests that the registered event was built with the same location it was registered under. It also lets me drop the `Identifier` import.

For spawn eggs, adding a second hard-coded egg would still leave gaps. Instead I walk `ModLoader.EVENTS` and find each `RegisterEvent`. For every entry that is a `SpawnEggItem`, I derive the expected entity class name from the registry id. I strip `_spawn_egg`, append `entity`, remove underscores, and compare case-insensitively with the simple class name of `egg.getType(null).create(new Level())`. That follows the project's naming convention, where silver_sculk_spawn_egg maps to SilverSculkEntity. It is a bit brittle if an entity class ever breaks that pattern, and I should confirm that all current eggs follow it. I also assert that the attribute map from `EntityAttributeCreationEvent` contains each egg's type. Every spawnable mob needs attributes, and counting to 17 doesn't show which ones are present. `getType(null)` is fine here because the test double ignores the stack.

For blocks, RT already asserts `hasCollision` is false. A non-colliding block should probably also have an empty visual shape. I assert `getVisualShape` with null arguments returns the same object as `Shapes.empty()`, and import `Shapes`. Other files probably need to change with this. The test-side block class and `Shapes` stub may need `getVisualShape` and `empty()`. The generated RT block may need to override the visual shape. The sound holder may need `getId`. I'll check those before relying on them.

For renderers, I create every registered provider with the shared context and assert none returns null. The existing `ThrownItemRenderer` and texture-location checks stay as they are. Across all four tests, the aim is that each registered entry of these kinds is checked, not only one hand-picked example.